The network timeline view model is hard to read and maintain because its paging and coroutine plumbing goes through types and calls with unclear short names. A reader cannot tell which object is the pager, which is the paging source or what the "invalidate" call actually is. The same goes for the dispatcher, the caching step, the continuation parameter and the exception thrown on an unknown kind. I want this class to refer to the standard AndroidX Paging and Kotlin coroutines types directly, with timeline behaviour exactly as it is today, so the paging flow can be understood and changed with confidence.

Today `NetworkTimelineViewModel` holds `pagingFlow` as a `d1_2`. It builds it from an `a1_2` constructed with a factory wrapper (`h1.c_2` around `onInvalidated`), a config and a mediator. It reads `pager.e`, wraps that in `w_2`, passes the result through `p_2.t` with `f0_2.a`, and caches it with `z_2.b` in the view model scope. Whenever the in-memory `statuses` list changes (clearing, removing by predicate, replacing an item, swapping in a `Placeholder`), it calls `a()` on the current `pagingSource`, held in a local typed `l2_2`. These are the Paging pager, flow-on-dispatcher, cached-in and invalidate calls, but the names hide that.

The fix is to name the real things. `d1_2` becomes `kotlinx.coroutines.flow.Flow`, `a1_2` becomes `androidx.paging.Pager`, `l2_2` becomes `PagingSource` and `a()` becomes `invalidate()`. `p_2.t(..., f0_2.a)` becomes `FlowKt.flowOn(..., Dispatchers.getDefault())` and `z_2.b` becomes `CachedPagingDataKt.cachedIn`. The `fh.c_2` continuation parameter of `fetchStatuses` becomes `kotlin.coroutines.Continuation`. The `af.x_2` thrown in the default branch becomes `NoWhenBranchMatchedException`, and `emptyList` is typed as `java.util.List` while still taking its value from `r_2.A`. I could add readable aliases or wrapper methods over the short names. That would still leave two vocabularies and a layer to keep in step, so I'm using the library types directly instead.

The part that needs care is the `Pager` constructor. The old call puts the source factory first, then config, then mediator. The real signature is config, initial key, remote mediator, then the paging source factory. So I pass `config`, `null` as the initial key, `mediator`, and the same `h1.c_2(2, null, onInvalidated)` factory last. Getting that order wrong would compile against raw types in odd ways, or silently swap roles, so it needs a careful look. `pager.e` becomes `pager.getFlow()`. The `w_2` wrapper and the final `u.w` launch of the event-bus `CoroutineBody` keep their current names. They are outside this cleanup, and their purpose stays unclear to me for now.

This only works if `TimelinePagingSource` itself extends `PagingSource`. So that class switches too. It extends `PagingSource`, holds its state as a `ViewModel`, and implements `load` with `PagingSource.LoadParams.Refresh` and `LoadResult.Page`, which now takes a null previous key. It also needs `getRefreshKey`, which can return null because the whole list is one page. The field `pagingSource` stays typed `TimelinePagingSource`, so the locals typed `PagingSource` accept it and `invalidate()` resolves. `TimelineViewModel` probably needs the same move to `cachedIn`, `flatMapLatest`, `MutableStateFlow` and `BuildersKt.launch` to stay consistent. Other callers of the old short names still need a look.

On edge cases: `fetchStatuses` keeps its default-argument bit handling and its per-kind dispatch. Kinds 4 and 5 still return `FetchResults.success(emptyList)` without an account, and unknown kinds still throw, now under a recognisable exception type. The null check before each `invalidate()` stays. That matters before the first source is created, and after the factory has produced none.

A test should pin down that each mutation path (clear, remove by id, replace, placeholder) still invalidates the current source when one exists. After invalidation, a refresh load for kind 0 should yield the current `statuses` copy with `lastStatusId` as the next key. A non-refresh load should yield an empty page with no next key. The pager should also be wired with config, mediator and factory in the right slots, and the flow should be collected on the default dispatcher as before.